In the chat screen's top bar, the close, delete and back icon buttons give no content description, so screen readers announce them as unlabeled buttons. The back arrow is also the deprecated non-mirrored icon, which points the wrong way in right-to-left layouts. These buttons should be properly labeled, and the back arrow should follow layout direction, matching the other screens.

In ChatScreen4_1 the header has two states. In selection mode it shows an IconButton with Icons.Default.Close that clears selectedMessages, and an IconButton with Icons.Default.Delete that calls viewModel.deleteSelectedMessages and then clears the selection. Otherwise it shows a back IconButton wired to onBackClick that draws Icons.Default.ArrowBack. All three Icons pass contentDescription = null. That is only right for decorative icons. Here each icon is the sole content of a clickable button, so TalkBack has nothing to read. The filled ArrowBack is deprecated in favour of the auto-mirrored version, which flips under RTL.

I'll set contentDescription to "Close", "Delete" and "Back". I'll swap the import and the reference to Icons.AutoMirrored.Filled.ArrowBack, which is the same form the new leaderboard and notification screens use with "Back". The tint stays Color.White, and the click handlers stay the same. Some new screens route labels through LanguageManager maps. Localizing these strings would be nicer, but that is wider than this fix, so I'll keep literals for now and maybe move them to resources later. Close and Delete stay on Icons.Default because they have no mirrored variants. A Compose UI test should find the nodes by content description "Back", "Close" and "Delete" in the matching mode. It should also check that clicking "Close" leaves selection mode.